The widget classes in the common UI code, such as the resume import row, the calendar week view and the additional-info views, get their layout, view id, style and drawable references through the AppResources holder instead of the app's generated R class. Every new resource then has to be mirrored into that holder, and a missing entry shows up late. These widgets should refer to resources directly through R, with no change in behaviour: same layouts, same click handling, same popup animation.

Today ResumeImportDocView inflates widget_resume_import_doc_view, finds the import_view_import button and branches its click listener on import_view_import, local and cancel. It also sets the popup animation style popupWindow. It gets every one of these values from AppResources.ViewIds, LayoutIds and StyleIds. The names match the resource names one for one, so I can probably swap each constant for its R.id, R.layout or R.style counterpart. I still need to check that AppResources really passes R's values through unchanged and doesn't remap anything.

I'm replacing the AppResources import with com.bellevia.talentexchange.R and not adding a new indirection. The other widgets already read the same way once converted. CalendarWeekView uses R.drawable for its status icons, and both AdditionalInfoView and AdditionalInfoNewView use R.layout and R.id. Keeping the holder would just carry on the duplication. One caveat: in a library module R ids aren't compile-time constants. This file compares ids with if/else, not a switch, so that isn't a problem here. I should still look for any switch statements in the files not yet converted. The control flow stays the same. A new SelectPickPopupWindow is built on each import press, and local or cancel dismisses the one built last.

Other widgets that import AppResources need the same conversion. Once none are left, someone should check whether the holder is still used anywhere. A test should confirm that the view inflates, that pressing import shows the popup with the popupWindow animation, and that local calls jumpToImportDoc and dismisses the popup. Cancel should dismiss it too. Those tests show the ids resolve to the same views as before.